When a user signs out, or their account is removed from the device, message notifications for conversations that are still unread stay in the notification shade. A session that has ended should leave no notifications behind. We already check that reading a conversation clears its notification, but nothing checks that sign-out clears the rest.

The existing test in MLiteMessageNotificationManagerTest stores one unread thread, ONE_TO_ONE:45, and waits for an update. It checks that one notification exists, marks the thread read in the threads table, updates again and expects no notifications. That covers only the read path. I want the same test to also cover sign-out. I add a second unread thread, ONE_TO_ONE:46, so that two notifications exist first. After 45 is read, exactly one should remain. Then I end the session and expect the list to be empty. This shows that sign-out clears notifications the read path would have kept.

To end the session I run MLiteAccountManagerUtils$2 directly. That Runnable is probably what handles an account being removed from the device. Its name is odd, and I still need to confirm that it reaches the notification manager's clear-all path. I rename the test to describe both behaviours.